Right now, image list updates reach the Toolbar in two different shapes. ToolbarModel.setImageListChanged passes on a raw Vector, while the "SetChoiceList" message sends one "&"-separated string of JavaScript-escaped names. The Toolbar reads only the second shape. Every caller should produce the string form the Toolbar expects, built in one place.

Today setImageListChanged wraps the Vector it receives directly in a NOTIFY_IMAGE_LIST_CHANGED event. The Toolbar, however, reads the image list as a single string: the names joined with "&", each run through Toolbox.jsEscape. ToolbarModule's "SetChoiceList" branch knows this. It builds that string itself with a StringBuffer and calls setChanged on the model directly, so it skips setImageListChanged completely. Any caller that does use the model method sends the wrong payload.

I'm moving the joining and escaping into setImageListChanged so the model owns the format. ToolbarModule then just collects Label0, Label1, … into a Vector and calls the method. Keeping the logic in the module and deleting the model method would leave the event's format known only outside the model. Element i is prefixed with "&" only when i > 0. An empty Vector therefore gives an empty string. Elements are cast to String, so a non-String entry will throw. A test should check that a two-name Vector becomes one event carrying the joined, jsEscaped string, and that the empty case produces "". Other callers of setImageListChanged probably need a look to confirm they pass plain names.